The view model behind the interact-notifications list no longer builds. It still uses the old names for the shared paged-list view model API and for the message helper that gives the interact-notice account uid and parses custom message payloads. Those names have since been renamed. Other list screens have already moved to the current names. This one needs to follow so the app compiles again. Pull-to-refresh, load-more, per-message parse tolerance and the "互动通知加载失败" failure report must all behave exactly as they do now.

Here is what the class does today. refresh() asks the IM SDK for C2C history from the interact-notice uid with no anchor message, tagged REFRESH. loadMore() anchors on the TIM message of the last item in currentList() and tags the request APPEND. It does nothing when the list is empty. Each message's custom payload is parsed, and a parse exception drops only that message. Kept messages have types 151, 153 or 154.

On success, REFRESH replaces the list with the filtered page and APPEND concatenates it onto currentList(). Either way, only this page's messages are posted as a PageList with hasMoreFlag. On error, it logs and posts a PageFailure with code -1 and "互动通知加载失败".

Nothing in that flow is wrong. The problem is purely the names. RlwViewModel now exposes setList instead of updateList, and the pageListLiveData and pageFailure properties instead of pageData() and failureData(). MsgUtil now offers interactMessageUid() and parseCustomMsgBean in place of getInteractNoticeUid() and parseCustomMsg. I'll switch each call site and update the class KDoc that names the uid source.

The base package now has a handlePageResult helper that takes an Either, and the greeting settings view model uses it. I'm not adopting it here. This callback is a V2TIMValueCallback with separate success and error paths, and its failure is a fixed code and message rather than a Failure carried in an Either. Wrapping it would add a conversion with no gain and would risk changing what gets posted. UserRecommendViewModel made the same plain swap to pageListLiveData and pageFailure, and SweetViewModel to pageListLiveData, so a direct rename keeps things consistent.

I still need to check two things. First, that interactMessageUid() returns the same account as the old getter. Second, that parseCustomMsgBean returns the same nullable bean that toMsgIMBean expects. If either differs, the filtering or the paging anchor would quietly change.

Tests should pin down four things. A REFRESH replaces the list and posts a REFRESH page. An APPEND merges into the list but posts only the new messages. An SDK error posts a PageFailure with -1 and the Chinese message. One malformed payload drops just that message and the rest of the page still posts.